The goods detail screens don't build cleanly against the banner, refresh and string utility code they use. Some call sites use unclear single-letter method names. This screen's banner holder overrides a method name the holder interface may not declare. The HTML header constant is also named differently from one activity to the next. Each detail screen should build and behave as before: same banner paging and listener, same holder behaviour, same intro HTML. It matters because the build is blocked until every screen agrees.

Today this activity registers its `BannerListener` through `cb_banner.a(...)`, whose meaning is unclear. It then sets pages with `setPages` and a `CBViewHolderCreator`. Its `BannerHolder` implements `Holder<String>` but overrides a method called `UpdateView`, and the intro HTML is prefixed with `StringUtil.HTML_HEADER`. The related activities use a mix of opaque calls (`a`, `c`, `f`, `ConvenientBanner.b`/`b_2`) and differing constant names (`HTML_HEADER`, `HTML_PREFIX`). That makes it likely that some of these names don't match what the library and `StringUtil` actually expose, so @Override and symbol lookups can fail. I'll use the descriptive API names consistently: `setOnPageChangeListener` for the listener, `UpdateUI` as the holder callback (matching what `Holder` in the `holder` package is probably declared with), and `StringUtil.HTML_HEAD` as the single header constant. I won't add adapters or aliases.

This screen needs only three edits: the listener registration, the holder override, and the header constant. The javadoc on `BannerHolder` also names the callback, so I'll correct it to `UpdateUI`. The order in `setData` stays as it is: star mark, intro HTML, then `initBanner` after `videoImageUrl` is assigned. The sibling activities need the same renames, including `setPages`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator`, `finishRefresh` and `finishLoadMore`. I should still check that `HTML_HEAD` exists in `StringUtil` and that no caller still uses the old constant names. A test should confirm that the module compiles and that swiping the banner still calls the listener. It should also confirm that video entries still reach `UpdateUI` and that the intro renders with the header prepended.